Joining a community by email does not work from the event screen. The screen hands the email to the join-email and join-code requests Base64-encoded, but those requests and the backend they talk to treat the value as a plain address. The code mailed to the user therefore never verifies. The requests should accept the email exactly as the screen supplies it, so that a correct mailed code succeeds and a wrong one still fails.

Today the account-requests test drives SendJoinCommunityEmailAsync and SendJoinCommunityOTPAsync with a plain address. It checks that "0000" gives "Failure" and that the code taken from lastMail gives "Success". One call deliberately pads the address with spaces, which probably exercises trimming. But that test does not match how the real caller behaves: as I understand it, EventInfoFragment sends the email Base64-encoded. In the app, the address that reaches the request path is therefore probably an encoded string. It would not match the mailbox the code was sent to or the one the OTP is checked against. I still need to confirm where the encoding happens and whether the server side or the async tasks are the ones that decode.

Rather than changing what the fragment sends, I'll make the request side agree with the fragment's format. The test should then feed both requests the same encoded form through a small helper that mirrors the fragment, using android.util.Base64 with DEFAULT flags over UTF-8 bytes. DEFAULT appends a line terminator, so whatever decodes must tolerate trailing whitespace. That replaces the old padded-address case as the whitespace edge. The test should pin three things. The encoded address must deliver mail to the plain mailbox, which lastMail("asha@acme.example") reads. A wrong code must still fail. The mailed code, sent with the encoded address, must succeed.